The "Mine" page has a row meant for the app's version, but nothing ever fills it in, so users can't tell which build they are running. When the page opens, that row should show the installed app's version name so support and users can check builds.

Right now AhzyMineFragment's onFragmentCreated calls super, fetches the user through UpdateConfig.getUser, and posts checkLoginOnViewCreated. Nothing reads the package version, so the version row stays empty. The base class already follows a pattern of open hooks, such as createTextView and checkLoginOnViewCreated, that subclasses override. I'll add an overridable accessor for the version row, defaulting to createTextView(), plus an open refresh method. The refresh reads versionName from packageManager.getPackageInfo using requireContext().packageName, and onFragmentCreated calls it. The alternative is letting each subclass set the text itself, but that repeats the lookup everywhere.

One catch with the default: it returns a fresh TextView that is never attached, so the text goes nowhere. Subclass layouts need to override the accessor to return their real bound view; those files still need a look. versionName can be null, and the TextView then shows empty text. Any test should check that the overridden row shows the package's versionName right after the fragment is created.